The Hilt activity injection code uses opaque single-letter names like `d.b_2`, `a()`, `c()` and `D(...)` in place of the real AndroidX and Dagger Hilt APIs. Readers can't tell what the code does. It should refer to the real types and methods so it is readable, maintainable and builds against the actual libraries.

Right now `SearchActivityInjector` implements an interface called `d.b_2` and overrides a no-argument `a()`. That method checks `activity.injected`, sets it to true before injecting so a failure is never retried, and then casts `activity.c()` to `SearchActivityEntryPoint` to inject the `SearchActivity`. These names have no clear meaning, but the shape matches a context-available listener calling into a generated component. So I'll make the class implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`, and call `activity.generatedComponent()`.

This only works if the related files change in step. `HiltSearchActivityBase` has to expose `generatedComponent()` and register the injector with `addOnContextAvailableListener`. `MainActivityInjector` and the other Hilt classes need the same renaming. The behaviour stays the same: injection happens once, the flag is set first, and the cast still throws for a non-SearchActivity. A test should pin down that injection happens exactly once per instance, even when the listener fires again.